The onboarding activity no longer lines up with how the rest of the app binds to the light service and records analytics. Other screens treat the service bind listener as part of the service class, and onboarding fragments log their steps through the entity-tracking call. Onboarding should do the same so it builds against them and its "Onboarding Start" and "Onboarding Finish" events keep being recorded under the same names.

Right now OnboardingActivity implements `LifxService$OnBindListener`, which it imports as its own top-level type. Elsewhere, `DiagnosticsActivity` implements `LifxService.OnBindListener` as an interface nested in the service. I'll switch the activity to the nested form and drop the separate import. That keeps a single definition of the listener rather than a parallel one. The activity's bind callback methods should not need to change, but I still need to confirm their signatures match the nested interface.

For analytics, the activity calls `track("Onboarding Start", null)` on first launch, when `savedInstanceState` is null. It calls `track("Onboarding Finish", null)` in `finishOnboarding`. In LocationDialog, `track` is the name used for plain events, called with just a name or with a name, a key and a value. The onboarding step in ChooseBulbFragment logs through `trackEntity` with a name and a null second argument. So I'll move both onboarding calls to `trackEntity` with the same names and the same null, which keeps all onboarding steps on one method. Whether `trackEntity` takes the two-argument form here, perhaps through varargs, is something I still need to check in the analytics class. The remaining callers of the old methods need a look too.

A test should check that the start event fires only on a fresh launch and not after restoring state. It should also check that the finish event fires once per `finishOnboarding`, and that both keep their existing names.